The koin info web view in the income bonus screen loads its promo page and follows every link inside itself, whatever the address. Only the app's own internal pages should appear in that embedded view. Any other link the user taps should open outside the app, and a non-internal promo address should not load at all.

Right now koinWebView.loadUrl(linkUrlWebview) runs without any check. The WebViewClient only overrides onReceivedSslError, so every navigation inside the page stays in the web view. Affinity.isInternalUrl already takes a context, a URL and a callback giving (column, isAllowed), so I gate both paths on it. The callback may not run on the UI thread, so I post the loadUrl calls to the view.

For navigations, I override shouldOverrideUrlLoading and always return true. Once the callback answers, I load the URL in the view if it is allowed and pass it to Affinity.open_url otherwise. The check can't answer synchronously, so returning its result directly isn't an option. Redirects will go through this path again. getContext() could be null if the fragment is detached when isInternalUrl is called, and that still needs a look. A test should cover three cases: an internal promo URL loads, a non-internal one stays blank, and an external link tap goes to open_url rather than the web view.